The helpers that build rounded-corner shapes (the default fully rounded shape, the uniform-radius shape and the partial-corner shape) return a type with an unclear name, fw2. Callers declare the result under different, mismatched types, which makes it hard to see what a shape is or how two shapes compare. I want these helpers to return one descriptively named rounded-shape type that every call site uses, with no change to the corners the helpers produce.

RoundedCornerShapes currently builds every shape as fw2. DEFAULT_CORNERS shares a single 50-percent PercentCornerSize across all four corners. allCorners wraps f in one hn0 and uses it for every corner. partialCorners reads only flag bits 1 and 4: bit 1 clears the first corner, bit 4 sets the third to 0 (otherwise 14), the second always takes f, and the last is always 0. None of this behaviour needs to change. The fix is to give the type a real name, RoundedShape, with topStart, topEnd, bottomEnd and bottomStart fields in constructor order, plus value equals, hashCode and toString. The two hunks then become a straight type swap. I am leaving hn0 alone because its name is unclear and renaming it is a separate job.

Callers need to follow. CatalogUi declares PillRadius as CornerSize, and AppDetailSectionsKt holds a circle as fw2. Several places type circles as RoundShape, and those should all move to RoundedShape. A test should check that allCorners with the same f yields equal shapes with matching hash codes. It should check that DEFAULT_CORNERS equals a shape built from four 50-percent corners. For partialCorners it should check the second corner is f, the last is 0, and the third depends on bit 4.